The audio cache service has accumulated clutter that makes it harder to read and review. There is an unused local in the save path, length checks repeated inside blocks that already made them, a null check inside a block that has just checked the same thing, a local that only aliases a parameter, null checks on values already dereferenced, and declarations split from their first assignment. I want this tidied so the code says what it does once, with no change to behaviour: same saves, merges, deletions, broadcasts and updater intents, and the same return values in every case.

The service works, but several spots repeat themselves. In saveIfChanged, a timestamp is read from System.currentTimeMillis() and never used. In mergeCacheFile, the outer test already requires fileName.length() > 0, and the same test is repeated around the SharedPreferences lookup of "notfound_" + fileName. In deleteItem, a final local key is just fromUri. Since fromUri is already a final parameter, the anonymous FileDeleteCallback can capture it directly. Using one name for both the cache-map calls and the broadcasts removes the question of whether they could ever differ.

In the download-complete handling, the extras of the incoming broadcast are copied into the SET_DOWNLOADED intent under an `intent != null` guard. By the time that branch runs, the handler has probably already read extras from intent to get fromUri, toPath and the cache file name. If so, a null intent would have failed earlier and the guard is dead. I still need to confirm that the handler dereferences intent before this point. I keep the comment about the copy and about the three explicit putExtra calls overriding copied keys, because that ordering matters. AUTOPLAY and AUTOPLAY_INTENT still travel along.

The MERGE_AND_DELETE branch has the most nesting. It checks `cacheMap != null` twice in a row. After fileName.equals(currentFileName) has run, it later tests `fileName != null`, which can never be false at that point. It also repeats `fileName.length() > 0` both on entry and before audioCacheMaps.remove. I drop the inner duplicate null check and the redundant null and length tests near the removal. I also drop the length test on entry, but that one needs care. It is harmless only if fileName is already known to be non-empty there, probably from an earlier check in the same handler that I must verify. If that holds nowhere, the fallback argument is that registerCacheMap ignores empty names, so getCacheMap("") probably yields null and the whole block is skipped anyway. I will confirm one of the two before relying on it, because otherwise an empty name could now reach getFileStreamPath, markNotFound and audioCacheMaps.remove.

I fold the split declarations into single statements: `int i` with its lastIndexOf('/') call, and the FileDeleteTask with its construction. The order of evaluation is the same, so nothing about the basename logic changes. A path with no '/' still falls back to '\\', and one with neither is still shown whole.

I considered restructuring more deeply, for example pulling the merge-and-delete steps into a helper or replacing the string extras with constants. That would widen the change and mix refactoring with tidying. Keeping each edit local makes it easy to check that every branch does exactly what it did before. No other file needs to change, since no signatures or intent contents change.

For tests, I want deleteItem to still return true for a cached entry with an empty path and false for an uncached one. A successful delete should reset both cached flag and READY status and broadcast DELETED for the same URI, and a missing file should reset without a broadcast. mergeCacheFile should still skip names marked notfound and the current file name. MERGE_AND_DELETE should merge into the registered map, delete the file, mark it not found and drop it from the registry. A test with an empty fileName in that branch should confirm nothing is touched. The SET_DOWNLOADED intent should carry the copied extras with the three overridden keys.